Accessibility formatting helpers are reached through a single ScheduleTimeFormat holder. Every caller has to prefix calls with it, even though the helpers cover unrelated things such as MAC addresses, durations, sun offsets and week labels. Callers should import and call each helper directly, and view- or string-based helpers should read as extensions on their receiver.

In ActionNameAndIconFragment, the content description for the effective time joins ScheduleTimeFormat.describeEffectivePeriod and ScheduleTimeFormat.describeEffectiveDays. Both are called with the context and viewModel.getSmartInfo(). The lambda reads lazily, so the description reflects the time at the moment it is requested. Once the helpers are top-level functions in app.accessibility, I swap the one ScheduleTimeFormat import for imports of describeEffectivePeriod and describeEffectiveDays, and drop the prefix at the call sites. I keep the arguments and the lazy read exactly as they are.

The other callers move the same way. Helpers that take a Context stay plain functions: formatDurationWithSeconds, formatClockTime, formatMacAddress and describeSunOffset. Helpers that operate on a single receiver become extensions: formatTimeView, formatWeekdayView, toFullWeekLabel and formatPastMidnight. Any ScheduleTimeFormat reference left behind will fail to compile, so a full build is the main check. Existing accessibility tests should confirm that the announced strings are unchanged.